MainActivity, the booster screen, inherits from the unclearly named base class `ka` instead of a recognizable activity type. This makes the screen hard to read and maintain. It should derive from the standard AndroidX fragment-hosting activity, as the other screens are being moved to, and behave exactly as it does now.

MainActivity extends `com.ka` and implements InnnerCircleBar.OnChangeListener and ServiceConnection. Nothing in this file explains what `ka` provides. The surrounding code treats `ka` as a FragmentActivity: the adapters cast mContext to it and call getSupportFragmentManager(), and ChoosePlayerDialog.show takes one. So my inference is that `ka` is, or behaves as, androidx FragmentActivity. I'll make MainActivity extend androidx.fragment.app.FragmentActivity directly and drop the `com.ka` import. The interfaces, constants and body stay as they are.

I am not adding a thin named base class, because the other screens (BasePlaybackActivity, ManagePlaylistActivity, BaseManageSongActivity) are getting the same direct superclass. MainActivity also has to keep type-checking where it is passed to ChoosePlayerDialog.show, which now takes a FragmentActivity. Before relying on this, I still need to confirm that `ka` adds no overrides MainActivity depends on. A test should open the screen, check that the dialogs still reach the support fragment manager, and check that the service binding still works.